The feed adapter loads post images through calls with short, unclear names such as d, j and v. The same name j is used twice in one chain, so the code does not show which call sets the image address and which sets the fallback picture. Both the plain image rows and the picture rows should read in the image library's public, named API, while keeping the same behaviour: the upload address plus the item's image name, the default photo as the placeholder, and the row's own image view as the target.

Today the adapter handles two row types the same way: ImageViewHolder and PictureViewHolder. For each one it calls c.b.a.b_2.d(activity), then j with the upload base plus item1.image, then j again with R.drawable.default_photo, casts the result to c.b.a.g, and calls v with the holder's imageView. The behaviour is fine, but the two j calls read the same, and it is unclear what d, g and v stand for. Nobody can safely edit these lines without digging into what each call does.

I will rewrite both chains as Glide.with(activity).load(url).placeholder(R.drawable.default_photo).into(imageView). I will keep the surrounding cast, now to RequestBuilder<Drawable>. That cast is probably redundant, but keeping it matches the shape ShowActivity takes in the same pass, so both places stay easy to compare. The URL string, the placeholder and the target views stay exactly as they are. The click listener and the Facebook share branch that follow also stay the same. That share branch still needs WRITE_EXTERNAL_STORAGE and asks for it with code 1 when it is missing.

The same clean-up runs through other files in this pass. ShowActivity moves to AppCompatActivity, ContextCompat and ActivityCompat. The response listeners become Response.Listener<JSONObject> with onResponse. The fragment accessors become getActivity and getContext. The build's dependency on the image library still needs a look so the new imports resolve. A test should bind each of the two holder types and check that its imageView gets a request for the upload base plus the item's image, with default_photo shown until that request finishes.